The check that a rider of the Hellfire Steed can shift its gear currently lives in the server-run test host, where sending a packet "to the server" is not a real client-to-server trip. I want this behaviour tested from a real client that has mounted its steed, so we know the gear request actually reaches the server and changes the steed's speed level.

Today job43 in HeroJobsTest summons the steed, has the player interact with it, calls PacketDistributor.sendToServer with a MountLevelPayload(2), and then expects speedLevel() to be 2. As the host test's own comment says, the tests' host is a server run, so that send does not go from a client over a connection. The test probably either misbehaves there or passes for the wrong reason. The honest place for it is the client run, which the launcher starts in its own JVM. The "steed" client run already mounts the Hellfire Steed and prints whether the client's copy knows its owner. So I will drop job43 and extend that run rather than build a new client scenario.

After the ownership line, the client sends MountLevelPayload(2). I then tick twice so the payload can arrive and be handled. After that I print the gear, read server-side through SteedSummon.current(l.player).speedLevel(). This relies on the player still being mounted and the summoned steed still being the current one after those ticks. The test method gets a name that covers both claims. It also gains an assertion that the output contains "[client run] its gear 2", and the ClientRun javadoc now mentions asking for the second gear. The assertion should pin down the exact level requested. That way a payload that is ignored, or that is applied with the wrong value, both fail.